The shared dispatch runnable no longer fits the classes it reaches into. The app state type, the player held by the VOD controls, the delayed-action callback, the paused-timestamp and refresh-guard fields on MainActivity, and the span reset on the staggered grid have all been renamed or retyped. It should build against them again and keep doing exactly what it did: the ten-second tick, the 60-second pause throttle, the single-refresh guard and the 6000 ms auto-hide. The request worker should also wait for work when its queue is empty, instead of failing or spinning.

This runnable is a switch over a kind number, and each case casts its target and touches that class's fields directly. So every rename elsewhere breaks a case here. Case 3 calls perform() on a DelayedAction. Case 4 reads appState as an AppContext to save history, and checks timestamp and resumePending on MainActivity. Case 9 calls an unclearly named u0() on StaggeredGridLayoutManager. The VodControls case holds its player in a local typed as Player. The new listener classes already treat appState as an IptvRepository and the player as an ExoPlayer2, so the direction is clear.

The worker case is more than a rename. It pulls the next request with queue.remove() inside a try that catches InterruptedException. remove() does not block. On an empty queue it throws rather than waiting, and it never throws InterruptedException, so that catch does not fit the call. The queue is probably a BlockingQueue, and take() is the call the loop was written around. It blocks until a request arrives, and an interrupt lands in the existing catch, which restores the interrupt flag. I want to check that the queue field is declared with a type that exposes take(), and that the early-return check above it still ends the loop on shutdown.

For the renames, I am matching the new names rather than adding aliases on the other classes. The local in the history save becomes IptvRepository. It still reads cacheDatabase and cacheKey, as PlaybackListener does. The VodControls local becomes ExoPlayer2. That type must still offer isPlaying(), which the auto-hide check calls. DelayedAction is now called through run(), which probably means it is a Runnable now. The grid call becomes invalidateSpanAssignments(). I need to confirm that name exists on the layout manager in use.

Two MainActivity fields change. The pause throttle compares elapsedRealtime against the field now called pausedAt, keeps the same bound of at least 60000 ms, and stores the new time there. The refresh guard that stops a second ActivityTask of kind 3 from being submitted now reads and sets pauseChecked in place of resumePending. Both must stay the same logic, only pointed at the renamed fields. I also need to make sure nothing else still writes the old names. For example, whatever clears the guard after the refresh finishes must clear pauseChecked, or the refresh would only ever run once. The comment next to that guard still names resumePending, and I should update it to match.

Edge cases to keep. The tick must still skip the history save when the player is null, and must skip it for live items. The throttle must not run a second time while playbackPaused stays true. The auto-hide must still be gated on locked, visible, trackDialog, scrubbing and isPlaying, with no change to its 6000 ms bound.

Tests should cover three things. First, the worker blocks on an empty queue and dispatches a request as soon as one is offered. Interrupting it must leave the thread's interrupt flag set. Second, two ticks less than 60000 ms apart submit only one pause task, and the refresh is submitted once while pauseChecked is set. Third, the VodControls case hides the controls only after more than 6000 ms of inactivity during playback.